The personal data presenter no longer builds against the current view, validators, analytics, router and error-handler code. The APIs it depends on have been renamed or now take non-null values and typed errors. The update-error handler also calls presenter methods that no longer exist. With the reset option enabled, the screen shows a location picker where it should show the profile-reset control. The presenter needs to compile and to call the current APIs, with the screen behaving as it did before. This matters because the personal data screen cannot ship while it is broken.

Right now the presenter uses an older surface on almost every side. It passes trimZeroAtStart plus a bare positional null to the identity card number validator. It passes isVerifyWithPercentage and cisNameValidationEnabled to the name validators and requiredValidate to cityLine1Validator. It calls validateBirthDate and uses DayFormat.DOCUMENT_DATE. Analytics goes through track* names such as trackSaveClick and trackResetUserProfileClick, the verification route takes orderUuid, and the view is asked for showProgress, hideLoading and showLocationPicker. Inside the file, the load flow calls normalizeProfile, getStoredString, applyVerificationState and onUserDataLoadingFailed. The dialog dispatcher calls handlers like onUserGroupChange and contactOperator. All of these now go by other names.

Each call has to move to the name the collaborator actually exposes. For the validators that means moreTwoApostrophesForbidden, sameCharactersCheckEnabled with regex named explicitly, required, validateBirthDateNoMinimum and plain DayFormat. For analytics it means logProfileContinue, logDeleteProfile, logProfileCountry, logVerificationCheckSubmit and logDeleteProfileCancel, and the route argument becomes userId. For the view it means showLoader, hideLoader and showProfileReset. The showLocationPicker call in updateResetButton is a real fix, not just a rename, because that branch exists to expose the profile reset. The view setters now take non-null arguments. So country, address, identity-card text and middle name get .orEmpty() or a null-guarded let. For an .orEmpty() setter a null now becomes a call with a blank value, and for a let-guarded setter the call is skipped, where the old code would have passed null. Whether skipping the call entirely differs visibly from clearing the field still needs a check per setter.

Error display also changes. Invalid<*> exposes its reason loosely, and the view methods now take concrete types. So showFirstNameError, showEmailError, showIdentityCardExpiryDateError and the two country error methods get explicit casts, which means importing EmailValidationError and IdentityCardExpiryDateValidationError. I could make the validators return precisely typed Invalid values instead. That ripples into shared validation code, though, and a cast at each call site keeps this work local. The risk is a ClassCastException if a validator ever returns a different reason type.

The other half is visibility. UpdateUserProfileErrorHandler is an internal CoroutineExceptionHandler that currently calls handleUpdateError and resetState. It must call handleError and then resetViewState, in that order as its comment requires. So those two become internal, and handleDataLoadError and onError become internal too, probably for similar handlers. The LEVEL_5 branch in the level switch is redundant with else -> Unit, so removing it changes nothing.

Some spots need care. The middle-name setup now computes fullNameEdited = !hasMissingNames(profile). I need to confirm that helper's meaning matches the comment, which says a profile without a middle name starts checked. The full-name cross check now runs on hasNoInvalidNameParts, and the comment still names allRequiredFieldsValid, so that comment needs updating. The onError comment still mentions suggestionsError while the parameter is now userOutsideEurozone.

Tests should pin down several things. With resetUserProfileEnabled, the view gets showProfileReset. The exception handler calls handleError before resetViewState. Each dialog request code maps to its current handler, and an unknown code still throws IllegalArgumentException. A null country or address never reaches the view setters. Invalid validation results reach the view with the right error type.